The three music search screens (KuGou, QQ and NetEase style) each build their keyword search request by hand, and their player sheet takes a map argument that the click listener passes in without needing it. I want the shared search and player code to carry one way of asking for a keyword search. The player sheet should open from the activity alone, so the screens stay consistent and are easier to maintain.

Right now MusicKgActivity.songRequest, MusicQqActivity.search and MusicWyyActivity.search each create a HashMap, put "keyword" from their text field, and call the request builder with System.getProperty on their own setting and default path. KuGou also adds "n" as the position plus one when a position is given. In ButtonAction, cases 3, 5 and 7 cast the listener's value to HashMap and hand it to showPlayDialog. The sheet it builds shows the title, the singer and a seek slider. Given its description, it probably reads those from the activity rather than the map, which is why I plan to drop the parameter; the method body still needs a look to confirm it never touches the map.

I'll put a static keywordRequest(setting, path, keyword) in MusicPlayerActivity, since that base class already holds what the three screens share. It calls the builder with null params and then uses addParam for "keyword". KuGou chains "n" only when position >= 0, so the 0-based to 1-based shift stays the same. The per-screen imports of the builder and HashMap can then go, except where other code still uses HashMap. I also need to check whatever constructs ButtonAction for cases 3, 5 and 7 and what value it passes, because that value is now unused. A test should check that the request carries the keyword and, for KuGou, carries n = position + 1 only when a position is given.